The screen for adding and reordering home channels sends three requests: loading my buttons, loading the other buttons, and saving my selection. Each one is built with OkGo calls all named `a`. From those calls a reader cannot tell the HTTP method, which string is the request tag, or where the request is actually sent. The rest of the chain already uses readable names such as `cacheMode`, `params` and `onSuccess`. I want these three requests written with OkGo's named methods (`post`, `tag`, `execute`) so the code reads plainly. The URLs, parameters, signatures, tags and callback handling must stay exactly as they are.

Right now each of the three requests starts with `OkGo.a(url)`. It then chains `cacheMode(CacheMode.NO_CACHE)`, `params(...)` and a `sign` param. After that come two more `a` calls: one takes a string such as "searchHomeButton" and one takes a `StringCallback`. The callbacks already override `onSuccess`. Only the request-building calls are unclear.

An overloaded `a` taking a URL, a tag string or a callback hides three different operations behind one name. It is easy to misread a tag as a URL or a param. It also does not say whether the request is a GET or a POST.

For the verb I'm using `post`. The same endpoints, including searchMyFunBtn and searchNotMyFunBtn, are being switched to `OkGo.post` in the other activities I'm touching, such as CustomizeActivity and MostServiceActivity_1. Sending params plus a signature also fits a form POST. I should still confirm that the current `a(url)` entry point resolves to the POST builder and not to GET, because picking the wrong one would change what the server receives. The tag call becomes `tag` and the final call becomes `execute`.

Some things must not move. The `sign` param is computed from the params map after `userId` is put, and the comment warns that anything added later is left out of the signature. So the ordering of the puts and the sign stays untouched. The tag strings stay identical, because something else probably cancels requests by those tags; that still needs a look. Each callback body, which parses `Home_bt` or `ResultBean`, stays the same.

The other activities need the same treatment, including imports of `OkGo` and `StringCallback` and, where they still use `a` for callback overrides, renaming those to `onSuccess`, `onCacheSuccess`, `onAfter` and `onError`.

A test should check four things:
- each of the three requests goes out as a POST to the same URL;
- the body carries the same params and a `sign` that matches them;
- the expected tag is set;
- `onSuccess` receives and parses the body.

At minimum, the module must compile against the library.